The section spacing decoration and the grid span lookup helper read the grid layout manager's span count and span size lookup straight from its internal fields (mSpanCount, mSpanSizeLookup). Those fields are implementation details of the RecyclerView library, not part of its public API. This ties our code to library internals, so it can break or fail to compile when the library changes. Both classes should get the span count and span size lookup only through the layout manager's public accessors. Spacing and span results must stay exactly as they are today.

Right now the decoration computes column offsets from layoutManager.mSpanCount. It builds totalSpace from both insets plus itemSpacing2 times (span count − 1), divides by the span count to get the start and end coordinates, and compares itemSpanIndex + itemSpanSize to the span count to find the last column. The bottom-row logic does the same: it returns early when childPosition < itemCount − span count, and it checks whether the remaining span sizes fit in span count − itemSpanIndex. GridSpanLookup passes layoutManager.mSpanSizeLookup and mSpanCount through for span index, span size and group index. All of this reads library-internal fields directly, which is the whole problem. These fields are not a stable contract.

The fix is to call getSpanCount() and getSpanSizeLookup() wherever the fields are read. These are the public getters for the same state, so every formula keeps its values. The exact integer division and the comparisons (<, <=, ==) stay as they are. I considered caching the span count in a local, or keeping our own copy of it, but a copy can drift when the span count changes at runtime. Calling the getter each time always reads the current value. I'm also not changing the arithmetic. The comment's example (3 spans, 16 px insets, 8 px gap, offsets 16/0, 8/8, 0/16) should still hold.

Other places in the project probably touch these fields too, so I'll search for mSpanCount and mSpanSizeLookup and switch those as well. Tests should pin the current behaviour. For a 3-span grid with the comment's numbers, check the left and right offsets per column. Check that ignoreInsets zeroes the outer edges. Check that bottom insets go only to items on the final row, including rows that are only partly filled and items that span more than one column. The GridSpanLookup methods should return the same results as the lookup called directly.